Debug logging in the app goes through our own `logging.core.Logger` helper. Some call sites use `Logger.debug`, others `Logger.log`, and nothing distinguishes the two in practice. This affects the cart, user-center, discovery, message and city fragments, several adapters, the `User` model and `AppUtils`. We want all of this logging on Timber, the standard Android logging library, so there is one convention. Output should be controllable in one place per build type, and the homegrown logger should no longer be imported. Every log call should keep its message text and format arguments.

In the cart fragment, the lifecycle hooks each log a marker through `Logger.debug`. That covers `newInstance`, `getLayoutId`, `initView`, `onResume`, `onStop` and `onDestroy`. `lazyLoad` traces its branches as "lazyLoad--0/1/2" and reports `prepared` and `visibleToUser`. The quantity buttons, the header and item checkboxes, `loadCart`, and the select-all computation log too. Most calls pass one pre-concatenated string. A few use printf-style placeholders: "selCount -> %d, size -> %d" and "header name---> %s . postion->%d". Elsewhere the same helper shows up as `Logger.log`, for example in `PrivateMessageFragment`, `CommentFragment`, `User` and `AppUtils`. So one wrapper has two entry points with no clear difference between them.

The need is consistency and control. A private wrapper gives no standard way to silence or redirect output per build. The two method names also invite drift. Timber's `d` takes a message plus optional varargs, just like these calls. When args are present it formats with `String.format`. When they are absent it passes the string through untouched. That means every existing call maps one-to-one onto `Timber.d` with the same text and arguments, and I don't need to rewrite any message.

I considered keeping `Logger` and making it delegate to Timber internally. That would leave every import untouched, but it keeps the indirection and the `debug`/`log` split alive. Another option is calling `android.util.Log` directly. That forces a tag on every call and loses the per-build switch. Replacing the import and the call name at each site is mechanical and easy to review. It also lets `logging.core.Logger` disappear once the last user is gone. I'll map both `Logger.debug` and `Logger.log` to `Timber.d`, since every site here is debug tracing.

A few edge cases need care. Calls without arguments must not be run through a formatter, or a stray `%` in concatenated data would break. Timber only formats when args are non-empty, so strings like "isPrepared=" + prepared are safe. The placeholder calls must keep their argument order and types, with `%d` for the int counts and `%s` for the header name. The Chinese "减少" and "增加" markers just pass through. In `User`, the comment says only the uid is logged, not the token, and the new call must keep logging only `user.getUid()`. In the two message fragments, the marker text stays exactly as it is today, including `CommentFragment`'s "PrivateMessageFragment" label.

More has to change outside these call sites. Timber must be on the module's dependency list. Nothing is printed until a tree is planted, probably a `DebugTree` in the Application's `onCreate` for debug builds. That setup still needs a look. Other files probably still import `logging.core.Logger`. I need to search the project for every remaining import before the old helper can be deleted, or the build will break. Import placement varies between files, sometimes above the android imports and sometimes below the project ones, so I'll swap each in place.

For tests, I would plant a recording tree and drive the cart fragment through its lifecycle. The test should check that "=== onResume ===" and "=== onDestroy ===" arrive at debug priority. It should also check that the select-all path yields "selCount -> N, size -> M" with the real counts substituted. One case should log a plain string containing a percent sign with no args and confirm it passes through unformatted. Another should confirm that with no tree planted, logging calls are harmless no-ops.